The example walkthrough stops after a blood-glucose check and an unbind. It never pulls the readings the sensor takes after a reference is entered, and it never verifies a second sensor after the first. Both paths recently misbehaved, so the walkthrough should exercise them too.

Right now the example goes through the numbered steps. After the F7 reference entry ("enterGluCose" with inputBg 9, expecting "BGCheck") and one more live reading, it unbinds, prints the sensor state, queries devicestate and disconnects.

Two plugin fixes are not exercised anywhere in that run. First, BGICount now rises on pulled readings as well as live ones, so the reference group is not appended again. Second, getScanFilters now rebuilds its filter from the address it is given, where before it kept the first one.

For the first fix, I let the sensor measure 2 more times while it is still bound, so before the unbind. Then I send "pullGluCoseFromDevice" and wait for "PullGluCoseEnd". I take maxGSId from the "annotation" of the last ReceiveGluCoseFromDevice message, parsed as an int, and pass that message's extra_data as last_cgm_data.

For the second fix, once the first sensor is disconnected, I install a second CgmSensor at a different address. I mark it bound and call deviceVerify with its address. With the old cached filter, that scan would still target the first sensor.

The plugin test should pin down two things. The pulled extra_data should report a BGInformationCount of "4". Two deviceVerify calls should yield "is not Bound" and then "is Bound".